Creating a view binding from a screen's class is currently written as an extension call on the class object. The base activity, fragment and dialog should switch to a plain top-level call that takes the class as an argument, so every call site reads the same. Inflating bindings must work exactly as before.

CoreActivity currently inflates its binding by calling inflateViewBinding as an extension on its own Class object. It passes layoutInflater with a null parent, because setContentView attaches the root afterwards. CoreFragment and CoreDialog use the same extension with the inflater and container they receive. I am replacing the extension with createViewBinding(clazz, inflater, parent), a top-level function in cn.norlevio.support.core.util. An extension on Class<*> pushes a helper into autocomplete on every class object, and it hides that the class is really just an input. I could keep the old name as a deprecated alias, but all three base classes move together, so I won't.

The argument order and the null parent for the activity have to stay as they are, or the activity's root would attach twice. The utility itself probably changes in an unseen file. Any other callers of inflateViewBinding still need a look. A test should check that each base class still gets a non-null binding whose root is the content view or the returned view.